The daily boss mission check switches on bare numbers 0 through 14 for the mission kind. Which kind is which can only be learned by reading each condition body. Elsewhere the random mission pick hard-codes 15 as its range, and the boss character's challenge progress array hard-codes 9 as its size. Nothing ties these numbers together, so adding or reordering a mission kind risks a silent mismatch. I want each mission kind identified by a readable name, with those counts tied to the same definitions. Which condition each stored kind value tests must not change.

Right now `BossDayMission` evaluates the day's quest by switching on `this.quest_kind` with literal labels 0 to 14. Each case sets `n = 1` when its condition holds. Kind 0 needs `m_MkCk[2] >= 3`. Kinds 1 to 3 need pairs of `m_MkCk` entries at 3 or more. Kind 4 needs `GetCardCount(5) >= 5`, and kind 5 needs flag bits 0x10 and 0x1. Kind 6 needs bit 0x100, kind 7 needs five or more go calls, and kinds 8 and 12 need total scores of 500 and 1000. Kinds 9 and 11 check `m_Mission[7]`, and kind 11 also checks `bChanceSuccess`. Kind 10 needs all of cards 32, 41 and 47. Kind 13 needs 20 or more of `GetCardCount(8)`, and kind 14 combines kinds 4 and 0. Any other value leaves `n` at -1, which counts as a failed condition.

The numbers carry no meaning on their own, and the total count lives somewhere else. In `GameCharInfo_Boss`, `mission_kind` is picked with `ClbUtil.Rand(15)`, and that 15 only matches the switch by coincidence of upkeep. If someone adds a sixteenth kind to the switch and forgets the Rand call, it is never picked. If they remove one and forget, players get a kind that always fails. `challengeStep = new byte[9]` has the same problem with the challenge game's kinds.

I'll give each kind a named constant on `BossDayMission`. The names describe the condition, such as `QUEST_CARD_KIND_GODORY`, `QUEST_CARD_KIND_GWANG_5`, `QUEST_CARD_KIND_SCORE_1000` and `QUEST_CARD_KIND_GWANG_GODORY`. I'll add a `QUEST_CARD_KIND_MAXNUM` for the count. Then the random pick uses the count, and `challengeStep` is sized by `ChallengeGame.CHALLENGE_KIND_MAXNUM`. I considered an enum instead. But `mission_kind` is stored as a byte, and probably other code persists and compares it as a number. So an enum would force conversions throughout for no gain. Plain static final ints can serve as case labels, and they keep the stored values unchanged.

The key edge case is value fidelity. Each constant must equal the literal it replaces, in the same order, so existing saved `mission_kind` values keep testing the same condition. `QUEST_CARD_KIND_MAXNUM` must be 15 so the Rand range stays the same, and `CHALLENGE_KIND_MAXNUM` must be 9 so the array length stays the same. The constants must be compile-time constants, or the switch won't compile. The default path stays as it is, with an out-of-range kind still leaving `n` at -1. The bodies of the cases, including the comments on kinds 5, 9, 10 and 14, stay as they are. Any other place that compares `mission_kind` or `quest_kind` to a literal, such as UI text lookups, still needs a look so it can move to the names too.

A test should drive each kind from 0 to 14 with a player state that just meets its condition and one that just misses it. It should assert the same outcome as before, paying attention to the threshold comparisons like `>= 500L` and `>= 20`. It should also confirm that a kind of 15 or -1 yields an unmet condition. Finally, it should check that the random mission pick stays within 0 to 14, and that `challengeStep` has length 9.